Several test classes each carry a private copy of the same "click the view showing this text" helper, and the copies have drifted. NewSignUpJobsTest settles afterwards, and one other copy clicks the nearest clickable ancestor. Tests should share one text-click behaviour so they act alike and are easier to keep up.

In NewSignUpJobsTest the private click(View, String) walks the view tree recursively. It calls performClick on every TextView whose text equals the label, then runs Screen.settle(50). SupremeCardJobsTest, ApplyForCompensationJobsTest, BindDriveSchoolJobsTest and MainActivityJobsTest have near-identical copies that do not settle. UserGiftListActivityJobsTest's copy differs: it finds the first matching TextView, then climbs parents until one has click listeners. I'll route all of them, including the popup menu tap on "我的代理", through one Screen.click, since these tests already lean on Screen for settle, texts and started.

The shared version has to satisfy every caller. The gift list needs the climb to a listening ancestor, because the plain copies only click the matching TextView. This test relies on the popup click having taken effect before Screen.started is checked, so I need to confirm the shared helper settles or that the check still holds without a settle. A missing label should fail clearly rather than throw a bare NullPointerException. Once the copies go, the ViewGroup and TextView imports may become unused. The existing assertions, such as MyAgentActivity being started, pin the behaviour.